Several names in the investigation canvas say something other than what they do, and that makes the case flow hard to follow. The method that fills the three people on screen from the case options is called as though it loads suspects only. The call that hands the chosen suspect to the case model reads as if it sets a position. The best-time check uses a snake_case local for the stored record and a vague "textKey" for the record name. Please rename these so each name matches its meaning, with no change in behaviour, so the canvas reads the same way as the rest of the code.

Right now `loadSuspects()` walks the first three entries of `caseModel.getOptions()` and sets each `people[i]` image to "person" plus the option. Those entries are everyone shown on the stage, and the array itself is named `people`, so "suspects" is misleading. The canvas also calls `caseModel.setPosition(suspect)` in two places: once when a new case starts, and once when a saved game is restored from the "suspect" text entry. The integer it passes is the suspect index, and the board uses it to generate answers. "Position" suggests a map or board location, which it is not.

On the board side, the field `position` and `setPosition(int)` become `suspect` and `setSuspect(int)`. The body stays the same: store the value, then call `current.generateAnswers` with it and `target`. That means both canvas call sites must switch to `setSuspect` in the same change, or the code won't compile. Renaming only the canvas method and keeping the board API would leave the mismatch at the source. Adding a forwarding alias would leave two names for one thing. I'll rename `loadSuspects` to `loadPeople` at its declaration and at its single call site in the map-selection branch, right after the `tryArrest()` check. Since the method is public, I still need to search the project for any other callers.

In `updateBestTime`, `time_entry_name` holds the stored best time for the current difficulty. It is compared to "0" and split on ':' into hour and minute. `textKey` is the record name ("easy", "med" or "diff") passed to `AssetManager.saveRecord`. I'll call them `bestTime` and `recordKey`. The switch cases, the "0" check, the hour comparison and the minute tie-break all stay exactly as they are. A difficulty outside 0 to 2 still leaves both as empty strings, which is how it behaves now. Because these are locals, nothing outside the method is affected.

This is a rename only, so the tests should confirm that behaviour is unchanged. Setting the suspect on the case model should still regenerate the answers for the current puzzle. Starting a case and restoring a saved one should give the same answers as before. `loadPeople` should still assign "person" + option images to all three people. `updateBestTime` should still save when the stored value is "0", when the hour is smaller, or when the hour is equal and the minute is smaller, and should not save otherwise.